The main drawer binding exposes the drawer's bottom LinearLayout under a name that no longer matches what it holds, the settings area. Code that reaches into the drawer should be able to refer to it by its current role, settingsLayout, so the binding reads consistently with the layout.

MainDrawerBaseBinding is an abstract ViewDataBinding that holds final references to the drawer's views: headerImage, drawerLayout, drawerHeaderBinding, bottomNavigation, a LinearLayout called footerContainer, menuView, mainLayout and pagerView. The protected constructor takes each one positionally and assigns it. The LinearLayout now serves as the settings section of the drawer, so the name footerContainer no longer describes it. Since the binding class's field names follow the view ids, the name should be settingsLayout.

I rename the field, the constructor parameter and the assignment together. The constructor's order and types stay the same, so any positional callers keep compiling. The impl subclass and anything that reads footerContainer probably need the same rename, along with the view id in the layout XML, and I still need to check those. A build that compiles against settingsLayout, and a quick check that the drawer still inflates with that view wired, pins this down.